The CMP privacy consent screen refers to names that do not match the rest of the current project. It still uses old helper locations for string building, logging and shared preferences, and reads the application context through a `LauncherApp` field name that the rest of the code no longer uses. The screen needs to compile and behave exactly as before. Consent choices, ad-tracking state and the saved consent string must keep going to the same preference file and keys, so other parts of the app, such as the VAST ad request, keep seeing the user's decision. Only the references should change, not the logic.

The activity registers a consent-action callback. It logs the action type, maps it to a select status, and writes that status, the ad-track flag and `privacyCmpStatus` into the `sp_name_legal_config` preferences. It sets `adTrackEnabled` on `LauncherApp` and reports to BI. In `onCreate` it reads `ad_consent_result` back, and in `onResume` it logs the consent string and decides whether to load the message. None of that logic is wrong. The trouble is that the file points at helpers by stale names: `android.support.v4.media.StringBuilders`, `utils.Logger`, `utils.SpUtils`, `debug.MessageLogger`, and `LauncherApp.getInstance().appContext`.

The neighbouring code is settling on other names. `VastTagRequest` reaches the context through `LauncherApp.getInstance().application`, and its consent read is moving to `SpUtils.getString(...)` on the same file and key. `PrivacyNoticeActivity` is being moved to `id.Logger`/`id.SpUtils` and to the `application` field. `MoviesModeActivity` is moving its `StringBuilderFactory` import to `util`. So the cause is a set of mismatched references rather than a behaviour bug. The fix is to point this file at the same names: `util.StringBuilderFactory`, `id.Logger`, `id.SpUtils`, `logging.MessageLogger` (next to the existing `logging.ErrorLogger`), and `application` in place of `appContext` at every preference call.

I could add an `appContext` alias on `LauncherApp` or keep shim classes under the old packages. That would spread two names for one thing across the code, and the other activities are already moving to `application`. Renaming at the call sites keeps one spelling project-wide. It also lets the compiler catch any remaining stale use instead of hiding it.

I need to keep call shapes identical. `ErrorLogger.log` receives the builder from `StringBuilders.create("consentString: ")` itself, not a string, so I pass the builder exactly as before. The `Logger.log` call with the action type still calls `toString()` on the built value. `MessageLogger.log` keeps its three arguments. I should confirm that `id.SpUtils` has the same `putInt`/`putBoolean`/`putString`/`getString` overloads, taking a context, file name, key and value. The `putString` call that passes `PrivacyCmpActivity.this` as the context can stay, since any context reaches the same preference file. The `device.AppConfig` import is already correct and stays.

Beyond this file, other references to `appContext`, `iconType` and the old logger or preference packages still need a sweep. `PrivacyNoticeActivity` is going from `iconType` to `icon`, for example. `LauncherApp` also needs a look to confirm `application` is its public context field. I also need to check that nothing else still imports `debug.MessageLogger` or the media `StringBuilders`.

Beyond a clean build, a test should pin down that each accept or reject action writes the same keys as before. `privacyCmpSelectStatus` should get the mapped action type, `ad_track` should be true only when the type is 1, and `privacyCmpStatus` should be true on decline and false once a consent string arrives. `ad_consent_result`, written by the consent callback, should be exactly what `onCreate` reads back and what `VastTagRequest` picks up. One more check: an empty stored string should still lead `onResume` to call `consentLib.loadMessage()`.